When I create a location for a logger from the district tree's context menu, the logger sits at that location. If I then move only some of that logger's measured values to the trash, the location loses its logger. The logger should stay at its location and in the district as long as values remain there. Also, on X11 the tree's right-click menu does not open at all, so the location cannot even be created there. Both have to work. Tests should cover a partial move to the trash after a location was created this way.

The location that "create location" makes holds the logger, but the logger's existing measured values in that district apparently never learn about it. `Location.setAcousticLogger` only stores the reference. The values keep having no location. The move dialog moves values, and it probably decides what happens to the location based on the locations of those values, or of the ones left behind. So after a partial move to the trash it sees no value tied to the location and detaches the logger, even though eleven values stay in the district. I still need to check exactly where `GuiMoveMeasurement` makes that call, but the data is inconsistent no matter how it is read.

I fix the data at the source and leave the move logic alone. When a logger is set on a location, every value of that logger in the location's district that has no location yet gets this one. Values that already have a location keep it, so an earlier assignment is never overwritten. A null logger changes nothing. The other route would be to teach the move code to look at the location's logger directly. That would leave values without a location in the database and leave every other reader of `hasLocation` with the same gap.

The second problem is the popup. `DistrictTree2.mouseReleased` handles the popup trigger, but on X11 the trigger comes on the press, and `mousePressed` is empty. I have `mousePressed` forward to `mouseReleased`, so whichever event carries the trigger opens the menu. That could open it twice on platforms where both events pass through. The release there is not a trigger, though, so it should be harmless, and I still want to check that the handler does nothing else on a plain left release. A desktop-frame test sends a button-3 press with the trigger flag, then a release without it, and then expects the popup to be visible and `createLocation` to be enabled.

In the move test, the `move` helper can so far only check all rows. I give it a row count. It checks all rows and then unchecks everything from that index on, so the first two existing cases pass 14 and keep their meaning. The trash-to-district case counts its expected rows from a query for `MeasuredValue`s whose district is the trash. The trash then probably holds values from other tests in the same database too, such as the new one. The final assertion that the logger is back in nord stays.

The new test creates a logger 1701 with 14 values in nord. It builds a `DistrictTree2`, selects the logger and calls `CreateLocationActionListener` directly, the same path the user takes. Then it takes the location from `log.getLocation(nord)` and asserts that it exists. It moves the first 3 values to the trash and asserts 3 in the trash, 11 still in nord, the same logger still on the location (`assertSame`), and the logger still in nord's acoustics loggers.

Two edge cases to keep in mind. First, values added after the location exists are not covered by the setter. Whoever adds them has to assign the location, or it has to happen at import, which is worth checking. Second, moving all values out should still free the location, as the existing district-to-district case shows.